Several variable names across the app, such as a single-letter `n` for the support-email intent in the device-linking screen, are cryptic or misleading. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In the click handler in `LinkUserAccount`, the code opens a URL and then builds an `ACTION_SEND` intent in a local called `n`. It fills in the support address, a subject, body text that includes `link_user`'s text, and the type `text/plain`. The name `n` says nothing about what the object is. I am renaming it to `emailIntent` and keeping every extra and the MIME type exactly as they are. The name is local to the handler, so nothing outside it needs to change.

As far as I can see, the intent is never started after `setType` in this handler. That deserves its own look, but it is outside this rename. The same clean-up applies elsewhere: `vn` becomes `file`, `camIcon` becomes `camLabel`, `css` becomes `specsStatus`, and the static `cam` and `mpl` fields get clearer names. Every reference to those statics has to move with them, or the build breaks. A test only needs to show that the app compiles and that the handler still behaves the same.